The test that sends a request from a master's profile and then checks "my requests" waits on the wrong thing. After tapping submit, it polls the backend directly through a Retrofit service for the requester's applications. That ties the test to the HTTP layer and to the requester's id, instead of to what the user sees. The test should wait for the visible confirmation that appears after a successful submit, then check the list in TakeMeActivity as before.

Right now theRequestIsCheckedSentAndListedInMyRequests keeps the logged-in requester only so that, after clicking btn_submit, it can loop on RetrofitUtils.create(GetApplyService.class).getApply(requester.getId(), 0, 1, 10).blockingFirst(). It waits until the server reports a non-empty list, calls idle(), idles for three seconds, and then opens TakeMeActivity page 1. That makes a blocking network call from inside the wait condition. It also checks server state rather than UI state, so the test could pass even if the screen never reacted. I'd rather wait on something the user sees. A successful submit probably shows a popup window, so I'll idle until the shadow application's getLatestPopupWindow() is non-null. That shows the submit round-trip finished on the client side. The existing three-second idleFor after it stays.

With that, the requester variable and the RetrofitUtils import are no longer needed. I still call TestServer.logIn for its side effect. One thing to confirm is that no other popup is already open at that point. Otherwise the wait would return at once. The earlier screens look like they show toasts rather than popup windows, but that still needs a check. The final assertion, "摄影 等待大神接受 赏金：30币" on the first row, is unchanged and still pins down that the request shows up in my requests. Related tests elsewhere are moving to UI-based waits too, so this matches that direction.